On the create-passenger screen, when the sale is not nominal, the name and document fields are hidden but their surrounding text-input boxes stay on screen. The boxes still show their hints and keep relaying out without end. When the sale is not nominal, the whole name and document area should disappear cleanly.

Right now CreatePassengerActivity sets the visibility of name_input and document_input from enableNameDocument. Those are the inner edit texts. Their containers, name_layout and document_layout, are TextInputLayouts and are never hidden. So for a sale that is not nominal, the empty boxes stay on screen showing their hints. From what I understand, a TextInputLayout whose child is GONE keeps requesting layout again and again. I would rather hide the container than try to keep the box and blank out its hint, because the box is the thing the user sees. Hiding the layout takes its child with it, and the error display lives on the layout too.

The insurance checkbox logic stays as it is. A test should build the activity with nominal set to false and check two things: next still finishes with the default passenger, and name_layout shows no error. In the nominal case, the validation messages should still appear on both layouts.